The convert screen still depends on the old `tabs` package (`BNCTab`, `ByteWriter`, `TabBuilders`) and on the `bncTl` view ID in its layout binding. The rest of the app is moving to a shared tab component, and this fragment needs to follow so the old package can be retired. After the move, the three convert tabs must behave exactly as they do now. Tapping a tab switches the pager, and swiping the pager moves the tab. The history button shows only on the first tab. The starting page still comes from the intent.

Today `ConvertMainFragment` builds its tab strip through `binding.bncTl`. It sets a `DrawableIndicator` (`MODE_MATCH_EDGE`, `bg_indicator_color_750`) when a context exists. It creates the adapter with `TabBuilders.Builder.create(ByteWriter(), list)` and registers a `BNCTabLayout.OnTabChangeListener` through a setter. Selecting a tab calls `viewPager.setCurrentItem(index)`, and the pager's `onPageSelected` calls `setCurrentItem(position, true)` back on the tab layout. At the end it selects `intentPage`. All of this relies on the old `tabs` package.

The need is a migration, not a bug fix. I switch the imports to `app.tabs`. I alias `TabItem as BNCTab` so that `tab1`, `tab2` and `tab3` and any other `BNCTab` references keep compiling without renaming every use. Adapter creation moves to `DefaultTabAdapterFactory().create(list)`. The factory apparently supplies its own writer, so `ByteWriter` drops out. The new component probably exposes `adapter` and `onTabChangeListener` as Kotlin properties. I use property assignment and pass the listener object directly instead of wrapping it in a setter call. The listener still implements `BNCTabLayout.OnTabChangeListener`, so I leave that type and its import as they are. Someone should confirm that the new layout accepts that interface.

The binding field becomes `tabLayout`. That means the layout's view ID has to become `tab_layout`, and every `bncTl` reference in this fragment has to be updated: the indicator, the adapter, the listener, and both `setCurrentItem` calls. I keep the null-context indicator path as it is. I also have to check that `setCurrentItem(intentPage)` with a single argument still exists on the new class and that the default `0`/`1` fallback still applies.

A test should check that the three tabs render. Tapping index 1 should move the pager there and hide the history button, and index 0 should show it again. A swipe should update the selected tab. An intent extra should set the initial page. I also need to make sure the two-way sync does not loop when setting the current item triggers the listener again.